Today the start-up tests only check that a brand-new user lands on the login screen. Two other paths are untested. A returning user with a valid saved token should reach the main screen, with their profile from the server stored locally. A saved token the server no longer recognises should wipe the saved preferences and send the user back to login. Both paths need coverage so regressions in launch routing show up.

The start test class has one case. It launches with no stored token and asserts that the next started activity is LoginActivity. Nothing checks what launch does when a token exists. I want two more cases. In the first, the server really knows the user. Hand-writing a token into SharedPreferences for that would not exercise the profile fetch, so I'm adding a signIn helper to AppTestBase. It puts a full ServerState.User and a token into the fake server's state, saves TOKEN the way LoginActivity does, and sets DalriTixApp.token. After launch I assert that DalriTixMainActivity starts. I also assert that NICKNAME, HEIGHT and BIRTHDAY were written from the server's record. The server stores birth as "1990-05-17", but the app probably keeps it as "19900517", so the test pins that conversion.

The second case stores a token the server has never issued, "no-such-token". It sets PREFERENCE_TOS_ACCEPTED to true and sets DalriTixApp.token the same way. After launch it expects LoginActivity. It also checks that TOKEN is gone and the TOS flag reads false, which shows the prefs were cleared and not just ignored. Whether the app actually clears the prefs this way still needs a look when I run it. The same signIn helper also lets a separate runner start the app as a known user.